The config model classes, including Environment, mark their JSON keys with an annotation imported from `w9.c_2`, and it is unclear what that annotation is. Field mapping for the remote config should rely on a well-known, documented annotation from the JSON library, so the key names ("server_url", "product_id", "is-npvr-enabled", "SocialSharingHostURL" and the rest) are honoured when the config is parsed. The keys must stay exactly as they are, and the model shapes, nullability and defaults must not change. Every config model class should be treated the same way.

Today Environment is a `@Keep` Kotlin class whose constructor properties each carry `@c_2(value = "...")`, imported from `w9.c_2`. The same pattern runs through Config, ConfigOptions, ConfigGdprOptions, ConfigGdprPartner, ContinueWatching, ConfigSSOOperatorOptions, ConfigSkinOptions, AllowsNewsOptions and the Java class ImplicitSSOAccountAction. The annotation clearly exists to tie JSON key names to Kotlin property names, since many keys differ from the properties: `server_url` maps to `serverUrlReceived` and `graphBaseUrl` maps to `graphQlBaseUrl`. But `w9.c_2` is an unclear name. I can't rely on it being what the parser reads, and a reader can't tell what it does.

The config is probably parsed with Gson, so the fix is to use `com.google.gson.annotations.SerializedName` in its place. Its `value` parameter fits both forms already in use here, the named `value = "..."` and the positional `("...")`, so each annotation can be swapped one-for-one without touching the key strings. I'm choosing this over a Gson `FieldNamingPolicy` or a custom adapter. Those would change behaviour and still fail on the keys that follow no single convention, such as `is-npvr-enabled`, `ReceiverID`, `providerDrm` and `DownloadActivatedSubscriptions`. Explicit per-field names are also what the existing code already expresses. I still need to confirm that Gson is a declared dependency of this module.

A few edge cases need care. Hyphenated and mixed-case keys have to be copied character for character, because `SerializedName` matches exactly. Gson usually builds Kotlin classes without calling the constructor. That means defaults such as `serverUrlReceived = ""` or `isDownload = false` probably don't apply when a key is missing, and a non-null `String` could end up null. The comment on ConfigGdprPartner already hints at this for `blockedOn`. Environment's header says most strings default to empty rather than null, and that holds only when Kotlin calls the constructor. I'm not changing this behaviour now, only keeping the mapping annotation honest.

Beyond Environment, every config model that imports `w9.c_2` needs the same swap, including the `@Keep` classes that use `io.realm.internal.Keep`. I'm leaving those `@Keep` imports alone because they're out of scope. ImplicitSSOAccountAction is Java, so its import needs Java syntax with a terminating semicolon. Its doc comment still talks about "the c_2 names", so that wording needs updating too. Other models outside this package may use the same annotation and still need checking. Any keep rules that refer to the old annotation should be reviewed as well.

A test should parse a representative config JSON into Config and check that Environment's fields come through under their mapped names. It should cover `serverUrlReceived` from `server_url`, `productId` from `product_id`, `isNpvrEnabled` from `is-npvr-enabled`, `socialSharingHostURL` from `SocialSharingHostURL`, and `downloadActivatedSubs` as a list of ints. It should also cover nested objects such as gdpr partners and continue-watching. A second case with a key missing would record what actually happens to the defaults, rather than what the constructor implies.